The push service tests are too loose to catch two real gaps. After a reboot, the boot receiver should restore both alarms the SDK relies on: the network alarm and the nightly sync. Today the boot test passes if any alarm at all is pending, even one left over from init, so a missing nightly sync after reboot goes unnoticed. Separately, tapping a push should open the app's configured default activity through the hidden activity, but nothing checks that. I want the tests to fail unless each of these happens.

In the boot test, the test pops only one scheduled alarm from the shadow AlarmManager before firing BootReceiver. It then waits until `peekNextScheduledAlarm()` is non-null and asserts on that. Init schedules more than one alarm, and the init test in OblazoPushTest is about to check both the network alarm and the NightService alarm. So a single pop can leave an init alarm in place, and the test then passes without proving that boot scheduled anything. It also never asks which alarm came back. On the library side, the configuration handling in ServiceUtils gains a call to `registerNightService` when its `pendingIntent` is null, which the new comment describes as "no NightService alarm exists yet". That gives the boot path a way to restore the nightly sync, and the test has to be able to see it.

For the boot test, I first drain every scheduled alarm in a loop, which mimics a reboot wiping alarms. Then I fire BootReceiver, wait for the config fetch, and poll until an alarm aimed at NightService appears. Finally I assert on the NightService alarm and on the `WifiWakeLockReceiver.ACTION_NETWORK_ALARM` alarm separately, with messages that name which one is missing. I match alarms with the shared `OblazoPushTest.alarmSet` helper rather than comparing against the next alarm. Alarm order is not something the test should depend on. The helper checks either the saved intent's action or its component class name, because the network alarm is identified by action while the night sync targets a service class. The poll keeps its 10-second cap and 20 ms sleeps, since rescheduling happens after the config request comes back asynchronously.

For the tap test, HiddenActivity probably forwards the app-open action to the stored default activity. Without a default set there is nothing concrete to check. So I set it to plain `Activity` via `Oblazo.INSTANCE.setDefaultActivity` right after init, before the push arrives. After creating HiddenActivity from the tap intent, I assert that its next started activity is that class. This check goes before reading the started StatisticService, so the existing statistics and click assertions run unchanged.

The test should pin down three things. Boot restores both alarms independently of what init left behind. The night sync in particular is re-registered. And a tap lands on the configured default activity. The drain loop relies on `getNextScheduledAlarm()` returning null once the queue is empty.